Activities in the mine module, such as the withdraw list screen, look up their layouts through the AppResourceIds.LayoutIds indirection instead of the module's generated R class. We want them to reference R.layout directly so layout lookups stay consistent with the rest of the module.

Right now WithdrawHomeActivity's getLayout returns AppResourceIds.LayoutIds.activity_withdraw_home, which means importing com.hs.talrorel.android.mine.AppResourceIds. The same pattern appears in CancelAnAccountActivity, PlatformAuthActivity, MineFenSiActivity (which imports LayoutIds directly), ChangePhoneActivity, DYVideoListActivity and PromotionDataActivity, and the DataBinderMapperImpl keys its INTERNAL_LAYOUT_ID_LOOKUP on those same AppResourceIds values. Everything should point at the module's R.layout instead, so I'm moving all of these together rather than leaving half the module on the wrapper.

In this file, I'll drop the AppResourceIds import, import com.hs.talrorel.android.mine.R, and return R.layout.activity_withdraw_home. The layout name itself stays the same. The thing to watch is that the binder mapper's keys must match whatever the activities return, or the binding lookup yields null. A check that opening /withdraw/list inflates activity_withdraw_home with its binding should pin that down. Whether AppResourceIds can be deleted afterward still needs a look.